On the booking screen, tapping a date close to today is treated as outside the bookable window even though it should be allowed. Also, after a user picks a time and then picks one that shows "Session is not available", the earlier time stays selected and can still be booked. Near dates should be bookable, and a rejected time should leave no time selected.

The date check subtracts two Date.getTime() values, so diff is in milliseconds, as the comment beside it says. It is then compared against 86400, which is one day in seconds, so the one-day allowance is really about 86 seconds. Dates that should pass the `diff <= ... && position >= firstDayOfWeek` test are rejected. I will compare against 86400000, the same day in milliseconds, and leave the other half of the condition and the weekday-status checks unchanged. I prefer this to converting diff to seconds because it is one literal and keeps the units the comment already states.

In the time-slot handler, when count > 0 we show "Session is not available" but leave session.selectedTime as it was. A time accepted earlier therefore survives the rejection and can still be submitted. Clearing selectedTime to "" in that branch fixes this. Whatever validates before booking probably treats an empty string as "no time chosen"; I still need to check that. Tests should cover two cases: a date inside the day window is accepted, and choosing a taken slot after a free one shows the toast and leaves selectedTime empty.